Paging through shayari after an interstitial ad closes, or when no ad is loaded, routes the position change through two self-referencing activity fields. This makes the navigation logic hard to follow. Moving back or forward should simply change the display activity's own position, with the behaviour unchanged.

In onInterstitialDismissed, counter 1 means a step back and counter 2 a step forward. Each branch first assigns the activity to otherActivity or parentActivity, then adjusts position through that field. Because the field always points at the same object, the code behaves exactly like adjusting activity.position directly. Apart from the note on the counters, the comments exist only to explain that aliasing. PreviousClickListener and NextClickListener use the same pattern when no ad is loaded. I want every site to decrement or increment activity.position directly. Then the two fields in PN_ShayriDisplayActivity have no remaining users and can be dropped. While I'm in that class I'll also drop the unneeded Boolean.valueOf and String[] cast.

The existing try/catch around each step stays, so stepping past either end of textArray is still caught as before. I'm not adding bounds checks, since that would change behaviour. Other references to the two fields elsewhere in the project still need a search before removal. A test should check that dismissing the ad with counter 1 or 2, and tapping previous or next with no ad loaded, moves position by one and shows the matching text.